On the cost-plus home, the notice that money is due to the engineer shows only its text. Its action slot has no figure, so the user can't see how much is owed. Show the amount due there: the size of the float, bold, in the warning tone. This matches how the cost statement's due row presents a negative float.

CostFigureLambda draws one figure of the ledger strip for each kind. Kinds 1 to 5 cover spent to date, fee, float, budget used and budget. StatementPeriodContent's due-to-engineer notice will pass this lambda with kind 0 as its action slot, but kind 0 has no case in the switch yet, so nothing draws. I'm adding that case. It parses dashboard.floatAmount with DecimalParser.parseDecimal and takes abs(), because the float is negative when the engineer is owed and the notice shouldn't carry a minus sign. It calls V5Money with V5Tone.Warn and bold set, which means importing V5Tone.

I could have passed the raw floatAmount string the way kind 1 passes spentToDate, but then the sign would show, so parsing is necessary. If parsing returns null, I draw nothing instead of failing. The class comment needs a line describing kind 0. A test should check that a negative float shows as a positive bold warn amount, and that an unparsable float leaves the slot empty.